In DoctorInfoActivity, the description web view's height is set to a bare -2 in two places: the expand toggle and a later callback. A comment explains what -2 means, but the literal is still easy to misread and could drift from the intended behaviour. The height should be written with the named Android layout constant, so the intent (full description shown) is clear at the call site.

Today, when the doctor description is expanded, the code casts descriptionWebView's layout params to LinearLayout.LayoutParams and sets height to -2, with a comment saying -2 is WRAP_CONTENT. It then applies 20dp side margins. A second spot, inside a callback that fetches the web view through DoctorInfoActivity.getWebView, does the same thing without any comment. The behaviour is correct. The trouble is that the meaning lives only in a comment, and the second site has none. Other screens in the project are getting the same treatment, with Color, Gravity and RESULT_OK constants in place of bare ints.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, so that qualifier would also work. ViewGroup is the canonical owner of the constant, though, and is independent of the cast type. The value is identical, so nothing changes at runtime, and margins and the collapse path stay as they are. I'll trim the comment to the intent only. No new test is needed beyond confirming that expanding still shows the full description.